When an app update download fails, the app still treats the result as a finished download and tries to install a missing or broken APK. A failed update should instead close the progress dialog, tell the user "下载失败", and not start the installer.

Right now both HttpConnectionUtil download paths always call noticeInterface.notice("aa", ...), whether the transfer finished or threw. In PSBCTableLayout's notice handler, "aa" goes down the branch that ends in openAPK(fileSavePath), so a failed fetch (for example, a file gone from the server) is passed to the installer. I make the utilities report a result that starts as "error" and becomes "aa" only after the stream has been fully written and closed. Then the activity gets a new "error" branch. I prefer this to checking the file's existence on the activity side: the downloader is the part that actually knows whether the transfer failed.

In the "error" branch I dismiss progressDialog and show the toast. The notice arrives on the download thread, so the Toast has to go through runOnUiThread. The dialog should already exist by then, because it is created in the final else branch before the download starts. The test should set up an update whose APK cannot be fetched, then check three things: the "下载失败" toast appears, the latest dialog is no longer showing, and no ACTION_VIEW intent is started.